The game screen class carries dead weight: unused imports, a static initializer that builds a key-label array nobody reads, and a redundant cast of `Input.midlet` to `MIDlet` before calling `platformRequest`. This clutter makes the code harder to read and maintain. The class should compile and behave exactly as it does now, just without these leftovers.

Right now `GameScreen` imports `Displayable` and `MIDlet` but only uses `MIDlet` for a cast. The cast is in `runCommand` case 0, `((MIDlet)Input.midlet).platformRequest(value)`. It is probably redundant because `Input.midlet` already has a MIDlet-derived type: `Input` calls `destroyApp` on it directly, which suggests that. I still need to confirm the field's declared type before dropping the cast. Once the cast goes, both imports are unused. The static block builds a local `keyLabels` array and then throws it away, so it does nothing observable. Removing it is pure cleanup. The comment about exiting only when `platformRequest` returns true still holds, and the `Input.stopRunning()` path stays the same.

The same tidy-up belongs in `Input`: unused imports, the pointless `new String()`, the redundant casts in the constructor and in `notifyDestroyed`, and the `graphics2` alias in `paint`. The `(int)anchor` cast in `Sprite` goes too. Nothing should change at runtime. The check is that the build succeeds, that the platform-request exit path still stops the loop when the call returns true, and that the display is still set to the game screen on startup.